The cart test for ordering at a table exercises the wrong flow. It opens a shop's menu by name from the home screen, orders, and only then scans the table's QR code from a chooser popup. Real diners at a table scan the code first, land on the shop's table page, and start ordering from there. The test should follow that path, pick a number of diners in the cart, and go straight to the success page on confirm. The stored order should record the table, the number of people, the in-shop order type and the at-table state.

Today `orderAtATableThenAddDishesOnceTheShopHasOpenedIt` reaches the dishes by calling `openMenu(m, "辣府火锅")`. It adds 鲜毛肚, checks the required-dish toast, and adds the 鸳鸯锅底. After confirming, it sleeps for 500 ms, pops the scan option of the choose-app-or-scan window, grabs a free table, and scans its QR code. It expects `scan` to land on a `SuccessActivity`. The final assertion checks table id, order type 4 and consume state 1, but says nothing about how many people sit at the table. So the test pins an ordering path where the table comes last, and it leaves the diner count untested.

I want the table known from the start. The user taps the scan button in the home title (`home_title_scan`). I wait until the main activity has started something, then follow it into `ZXQRScanActivity` and scan the shop-3 table URL built from `freeTable(3)`. That should bring up `ScanToShopHomeActivity`. From there, `scan_to_shop_home_start_order` leads into `DishsActivity`, and the rest of the menu and cart steps stay as they are. Because the table is already bound, confirming the cart should not show the chooser any more. So I replace the fixed sleep and the popup step with a `waitFor` on the cart's next started activity and follow it to `SuccessActivity`. Waiting on a condition is also less brittle than a fixed pause.

The `scan` helper is hard-wired to return a `SuccessActivity`, and its wait message talks about the success page. Now the scan leads somewhere else. I could write a second helper for the shop page. Instead I make `scan` generic: it takes the expected next activity class and returns that type, and the wait message becomes neutral. The QR encoding and the faked camera surface callbacks stay shared. Any other caller of `scan` in the project still needs a look and must pass `SuccessActivity.class` explicitly.

For the diner count, the cart footer has `order_dishs_selected_footer_pm` holding an `add_remove_view`. I click its child at index 2, which is probably the plus button, so the count should go from one to two. That depends on the view starting at one, which I should confirm against the layout. The totals assertion stays "[2菜品, ¥82]". People count presumably does not change dish count or price, and if it does, that assertion will fail loudly, which is what I want.

The order assertion then gains `o.peopleNumber`. It expects the table id, 2, type 4 and state 1 with the same two lines, and the comment mentions the two diners. This pins down that scanning first still yields an in-shop, at-table order bound to the scanned table and carrying the chosen number of people. The rest of the test, opening the table through the stub and adding more dishes, is untouched.

One tidy-up: the `java.util.List` import is not used anywhere in the file, so it goes. The `Arrays` import stays. I also need to check that `click(shop, id)` and `follow` accept these activity types as they already do for others. Nothing outside this test class changes.